The logging setup reaches slf4android through single-letter names (o, k, h, m and methods such as c(), l(), b(), n()). Nobody can tell what these calls do, and they probably do not match the library's public API, so the setup is fragile and hard to maintain. The app should keep the same behaviour: Crashlytics/logcat output at INFO, a size-limited file log at TRACE, and the root level at TRACE. It should do this through readable, supported slf4android calls.

Today `setUpLogcatAppender` calls `o.c().l().b(logcatAppender)` and sets the level with `k.INFO.b()`. `setUpFileAppender` builds its layout with `new h(o.c()).a(pattern)` typed as `m`. `initLogging` ends with `o.c().n(k.TRACE)`. Reading the call shapes, o is the logger configuration singleton, `l()` drops the default handlers, `b(...)` adds a root handler, k is the level enum and `b()` gives its java.util.logging level, h parses the pattern into an `m` formatter, and `n` sets the root level. I will map each call one to one onto `LoggerConfiguration.getInstance()`, `removeDefaultHandlers()`, `addRootHandler`, `LogLevel.getJulLevel()`, `PatternParser.parse` and `setRootLevel`. I won't restructure anything, so the levels, the pattern string and the 1048576 max size stay exactly as they are.

`FileAppender`'s constructor now takes an `EventFormatter`, which `startLogging` wraps in a JUL `Formatter` for a rotating `FileHandler`, so the layout type has to match it. One ordering point needs a look: the file appender is added before `removeDefaultHandlers()` runs in the logcat setup. I am keeping that order, but I should check that the library's default-handler removal leaves handlers added through `addRootHandler` in place. A test should call `initLogging`, then `startFileLogging`. It should check that a TRACE message reaches app.log in the pattern's format, that the Crashlytics handler sits at INFO, and that the root level is TRACE.